Dialog calls across the app pass bare numbers such as 1 and 6 to MyDialogFragment.newInstance to pick a question or info dialog. Notification code repeats literal strings like "NotificationId", "elapsedTime" and "AvcNotification" in several classes. A typo or drift in one place silently breaks notification routing or dialog style. Dialog types and the shared notification keys should each be defined once and referred to by name everywhere, with no change in behaviour.

In MainActivity, newInstance is called with 6 for the invalid-token and location prompts and with 1 for the clear-form question. The 1 variant gets an OK listener and the 6 variant does not, so 1 probably means question and 6 means info, but nothing in the call says so. The activity also reads the notification extra with the literal "NotificationId". ScheduleReceiver writes that same key, and it also reads "elapsedTime" and hardcodes "AvcNotification". SplashScreenActivity registers the channel with that id. If a string mismatches, nothing fails at compile time. The notification tap just lands with id 0, or the notification goes to an unregistered channel.

I'll give MyDialogFragment named constants, QUESTION and INFO, holding the existing values. I'll keep the int parameter instead of switching to an enum so the signature and the fragment's argument handling stay untouched. I'll put the notification keys into AlarmServiceUtils, which already deals with scheduling. Every caller has to switch over together: DetailFragment, UserLoginFragment, UserProfileFragment, RegistrationCallback, ScheduleReceiver and SplashScreenActivity. I still need to check that no other place hardcodes these strings. The values must stay byte-identical, especially the channel id, because renaming an existing channel would orphan the user's notification settings. A test should pin that MainActivity receives the id ScheduleReceiver puts into the intent, and that INFO and QUESTION equal the old 6 and 1.